The lookup tables that turn the web NPNS static file access enums (the firmware section and the interface id) into switch case numbers are public fields with very long names. Each name spells out a whole dotted package path joined with dollar signs. Every line that touches these tables is hard to read and review, and the names look nothing like the camelCase used elsewhere in the code. I want short, readable names for both tables. The mapped values, the guarded initialisation and what any switch that uses them does should all stay exactly the same.

This class holds two public static final int arrays. The firmware section table is sized from WebNpnsStaticFileAccessFwSection.values() where it is declared. The interface id table is sized from WebNpnsStaticFileAccessInterfaceId.values() inside the static block. In the firmware section table, CAMERA_BODY is mapped to 1 and DISTORTION_CORRECTION to 2. In the interface id table, DOWNLOAD_TERMS_OF_SERVICE through CHANNEL_BANNER_IMAGE_RULE_BOOK are mapped to 1 through 6. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the class still loads.

The trouble is only the field names. Each one strings together a full package path with dollar signs and ends with the enum name. That makes every assignment line very wide and every caller equally noisy. The dollar-sign style is also unlike the camelCase field names used elsewhere, and it is unclear what the embedded path is meant to say. The same problem exists in the sibling switch-map classes for camera state, result codes, the Bluetooth enabler and live view, so I am fixing them all the same way. These two become webNpnsStaticFileAccessFwSectionSwitchMap and webNpnsStaticFileAccessInterfaceIdSwitchMap. Each is the enum's simple name in camelCase plus a SwitchMap suffix, so the name still says which enum indexes the table.

The code also suggests another way out: drop these tables and have callers switch on the enum constants directly. I am not doing that. It would touch every caller's control flow. It would also remove the guard that lets a missing constant fall through to the default case instead of failing. I also considered keeping the old names as deprecated aliases pointing at the same arrays. That leaves two public names for one table and keeps the noise alive. A plain rename is the smallest change that fixes the readability problem.

The edge cases to protect are exactly what the rename must not touch. The declaration order and initialisation points stay as they are. The firmware section array is still created where it is declared, and the interface id array is still created in the static block before its entries are filled. Every try/catch stays in place. Every case number stays attached to the same constant. Only the identifiers change, so the bytes in each array are the same. Both fields keep public static final, so access from other classes works as before.

Because the fields are public, every switch that indexes them by the old names has to move to the new names in the same change, or the project will not compile. I still need to search the project for the old identifiers. They probably appear in whatever code builds the static file access requests, and I will confirm each use. The same search applies to the sibling classes being renamed alongside this one.

A test should pin down behaviour, not names. For each mapped constant, the new fields should return its number: 1 and 2 for the firmware sections, and 1 through 6 for the interface ids in the order listed. Each array's length should equal the matching enum's values().length. Any enum constant that is not mapped should read 0. A check that the calling code still picks the same branch for each interface id would also catch a missed caller.